The Volley success callback that handles the offer request in GeneratePOActivity names its parameter VollyResponse. The name is misspelled and capitalised like a class, unlike the usual Java style. It should have a plain, conventional name so the handler is easier to read and maintain. Behaviour must not change.

In GeneratePOActivity, the POST StringRequest has an anonymous Response.Listener<String>. Its onResponse takes a parameter called VollyResponse, which is misspelled and starts with a capital letter, so it reads like a type. Inside the try block the only use of it is storing it in SharedPreferences under "offerResponse", next to "stIType". I want to rename it to response, the name Volley examples use.

The parameter is local to this one override, so the rename only touches the signature and the putString call. Nothing outside the method can refer to it. I need to check that no other variable named response is already in scope in that anonymous class, probably a field of the activity, since the new parameter would shadow it. The stored key and value stay the same, so nothing that reads "offerResponse" later needs to change. No new test is needed. Building the project and confirming the cached offer response is still written is enough.